The edit-info screen refers to several library types and methods through short, unclear names: the document file used when saving tags to an SD card, the builder for the "fetching image" progress dialog and the album-art source picker, and the call that tints the paste and search-lyrics buttons. Nobody can tell what these calls do without guessing, which makes the screen hard to maintain or fix. I want these spots to use the normal, readable public APIs of the same libraries. Dialogs, button tinting and the SD-card logging should behave exactly as they do now.

Right now the activity does four things through calls whose names tell me nothing. In the save path, when `tempFile` is non-null, it asks `FileUtils.getSdCardDocumentFile` for a `d.h.a.a` and logs `g()` and `j()` on it. The album-art fetch task keeps a `g_2` dialog and builds it in `onPreExecute` with `C`, `f`, `A(true, 100)`, `d(false)`, `e(false)` and `b()`. The albumart click handler builds another dialog with `D`, `m`, `o` and `b()`. Both lyrics buttons are tinted with `p.G`. The behaviour works, but every one of these calls has to be guessed from its arguments.

From the arguments, the mapping is fairly clear. `C` and `f` take the "please wait" and "fetching image" string resources, so they are title and content. `A(true, 100)` is probably an indeterminate progress bar with a max of 100. The two boolean calls with `false` are the cancelable and canceled-on-touch-outside flags. `D` takes the song title, `m` takes the `albumartsource` array, and `o` takes the `AlbumArtMenuListener`, so those are title, items and the items callback. `b()` builds the dialog. This matches the MaterialDialog builder API, so I'll use `MaterialDialog.Builder` with `title`, `content`, `progress`, `cancelable`, `canceledOnTouchOutside`, `items`, `itemsCallback` and `build`. The document file is best read as AndroidX `DocumentFile`, with `getName()` and `getUri()` for the log line. The tint call takes a view and a `ColorStateList`, which is `ViewCompat.setBackgroundTintList`.

I could switch the dialogs to `AlertDialog`, which the file already imports. But that would change how they look and behave, and I'd have to rewrite the listener and the progress display. Keeping the same dialog library under its readable names keeps behaviour identical. I could also call `setBackgroundTintList` on the buttons directly, but `ViewCompat` keeps whatever backward compatibility the current call gives and works with `AppCompatButton`. Adding comments next to the short names would leave the real problem in place.

Several other places need a look for this to compile. `FileUtils.getSdCardDocumentFile` has to return something assignable to `DocumentFile`. `AlbumArtMenuListener` has to implement MaterialDialog's list callback interface, because `itemsCallback` requires that type. `DialogUtils.showDialogSafely` has to accept a `MaterialDialog`, which it probably does if it takes a plain `Dialog`. The build configuration should already pull in the documentfile artifact and the material-dialogs library, but I'll confirm that. The unused imports for the old names go away.

On edge cases, the null branch of the document-file log must stay as it is, logging "null". I also must not swap the two boolean flags, because the progress dialog has to stay non-dismissable while the image loads. Otherwise a user could dismiss it and the task's later dismissal would hit a stale reference. The `activityRef.get() != null` guard around building the dialog stays in place.

A test should pin down the following. The fetch task shows a dialog titled "please wait" with the fetching-image content and an indeterminate progress bar, and it can't be canceled by back or by touching outside. Tapping the album art opens a list titled with the song name, showing the `albumartsource` entries, and selecting one reaches `AlbumArtMenuListener`. Both lyrics buttons end up with the accent color as their background tint. Saving to an SD-card file logs the document's name and URI.